The indices info screen has three faults. Its pager of pages sits inside a fragment but is tied to the wrong fragment manager, so the pages misbehave when the screen is recreated or revisited. A malformed number in the market-status data can crash the screen. And a response that begins with "<!" is handed to the parser whole instead of being dropped. All three should be fixed so the screen stays stable.

Three small faults in IndicesInfoFragment. First, SectionsPagerAdapter is built with getFragmentManager(), so the pager's child pages go into the activity's manager rather than this fragment's. Pages nested in a fragment belong in getChildFragmentManager(), which gives them the host fragment's lifecycle and stops stale pages from lingering when the host is replaced or rebuilt. Second, the block that parses market status and sets lbldatetime only catches JSONException. It probably parses numbers from strings, so a bad value throws NumberFormatException and crashes. I'll widen that catch to a multi-catch that also takes NumberFormatException. Since printStackTrace is all it does, the label simply isn't updated.

Third, the code cuts result at the first "<!" only when indexOf returns a value greater than zero. So a reply that starts with "<!" (index 0) goes to loadAllIndices uncut. Changing the test to len >= 0 makes that case an empty string, and no match (-1) still leaves result unchanged. The comment needs to say "empty", not "uncut". I still have to check that loadAllIndices copes with "". Tests should cover input starting with "<!", input with "<!" in the middle, and input with no "<!".